When the selected index area turns out to be full and no other OPEN index area is left to fall back to, assigning an indexation id fails outright with a "no index area available" error. It should instead go on to try the standby index areas, so documents can still be indexed. Any other failure should still surface to the caller.

In assignIndexationId's handler for a full index area, the code gets the object store's index area cache, picks another area with getAvailableIndexArea (passing excludedIndexAreas), and calls getOrCreateIndexForIndexArea. Those calls run inside the catch block, so any exception they throw escapes the method, as the existing comment says. When the only problem is that no OPEN area remains, getAvailableIndexArea probably throws an EngineRuntimeException with CBR_NO_INDEX_AREA_AVAILABLE, and the caller gets that error even though standby areas could still be used.

I'll wrap the three calls in their own try and catch EngineRuntimeException. If the code is CBR_NO_INDEX_AREA_AVAILABLE, I set the existing noIndexesAreasAvailable flag so the loop ends and the standby path runs. Any other code is rethrown unchanged. I check the exception code rather than catching broadly so real failures are not hidden. One edge case needs a look: the detail trace right after still calls tsIndexArea.get_DisplayName(). On the fallback path tsIndexArea may hold the full area or may be null. Tests should cover three cases: with only a full OPEN area and a standby area, indexing succeeds on the standby area; with another OPEN area, that area is used; and a different exception code still propagates.